The message history services declare their return type as `io.b.r`, an unclear name that hides that it is an RxJava stream. The services should return the ordinary RxJava `Observable`, matching what the message history API returns, so callers can read and use the type directly.

Right now `MessageHistoryServiceV2.getMessages(conversationId, itemId, lastMessageTimestamp)` returns `r<HttpMessageResponse>`, imported from `io.b.r`. It passes through the result of `mMessageHistoryApi.getMessageHistory("3", ...)`. The `MessageHistoryApi` contract now declares `Observable<HttpMessageResponse>`, so that result is an `io.reactivex.Observable`. Keeping the unclear `r` name makes the signature hard to read, and it will likely stop matching the API type.

I'll swap the import for `io.reactivex.Observable` and change the return type. The method body stays the same: it still calls version "3" with the same query params. I could wrap or adapt the stream, but that adds nothing, because the API already returns the right type. The sibling `MessageHistoryService` needs the same change on both `getMessages` overloads. Callers that still refer to `r` will probably need a look too. A test should check that `getMessages` returns the API's `Observable` unchanged for version "3" with the built query map.